Two tests in the sentence detail activity test class each repeat the same setup. Both log in, make media playable, start the detail page for today's sentence the way the home screen does (with arguments 1, 4, 13), build the activity and wait for the English text to appear. The duplication makes the tests harder to read and means future tests would copy it again. I want that shared opening expressed once, with both tests keeping exactly their current behaviour.

Today `yesterdaysSentenceIsFavouredUnfavouredAndReadAfter` and `aDayWithoutSentenceIsToldAndKeepsTheShownOne` both open the page with the same lines. Each calls `login()` and `playableMedia()`, then `SentenceDetailActivity.start` from a throwaway Activity with 1, 4, 13. Each builds the activity from `nextStarted()` and waits until `tvEnglish` has non-empty text. Only the first test carries a comment saying this mirrors how HomeFragment3 opens today's sentence.

I'll pull this into a private static helper in the test class. It runs the whole sequence, including the wait, and returns the ready page. Including the wait matters. Neither test does anything before the text is loaded, so returning a page that is already populated removes a step callers could forget. Because the English `TextView` is no longer in scope inside the helper, the wait has to look it up from the page itself.

Each test then takes its own `english` reference afterwards. The first test still asserts the exact sentence. The second test no longer needs its own wait, but its later date-arrow clicks are unaffected. The helper declares `throws Exception`, since `waitUntil` and the setup calls probably throw checked exceptions. Other tests in the class that open the page differently, if any, should be checked before switching them over. There is no new behaviour to test; the existing tests passing unchanged is the check.